The oral-practice play screen's generated binding gets two views' types backwards. It treats the left button as a status floating action button and the record-status button as a ratio image view, which probably breaks inflation with a class-cast failure. The slot-1 progress display also follows the view model's progress instead of its volume. Both views should bind with their real types, and the display should track volume.

Today the OrPlayBinding constructor casts bindings[17] to StatusFloatingActionButton and passes it as leftButton. It casts bindings[1] to RatioImageView and passes it as recordStatusButton. If the layout holds the opposite widgets at those positions, the casts throw as soon as the binding is built. The fix is to swap the two casts and, in the same change, swap the field types and constructor parameter types in OrPlayBindingBase, since the subclass and base must agree or the code will not compile. Any caller that relies on StatusFloatingActionButton methods through leftButton, or on RatioImageView methods through recordStatusButton, still needs a look.

In executeBindings, the value read into viewModelProgress comes from viewModel.progress. I switch that read to viewModel.volume and keep the local name, the null guard and the slot-1 observer handoff. That means onFieldChange's slot-1 case should still match, provided volume is an ObservableFloat, which I still need to confirm. A test should inflate the layout without a cast failure and check that changing volume refreshes the bound view.